Several Robolectric tests each carry their own copy of the code that opens the app's launcher activity and follows it to the next screen, and their own copy of a "wait until this holds" loop. The first-visit test even borrows its waiting helper from the skills test package. I want one shared home for these helpers so every test uses the same behaviour and no test depends on another feature's test code.

Right now FirstVisitTest has a private startLauncher. It asks the package manager for the single activity that handles ACTION_MAIN with CATEGORY_LAUNCHER, builds it with Robolectric, and returns the intent that splash starts next. HomeTabsTest inlines the same lines. AppShortcutsTest and SearchFromHomeTest each have a private startHome built on the same lookup, plus a Boolean waitFor that checks, idles the main looper for 20 ms and sleeps until a 10 s limit. FirstVisitTest imports waitFor from com.stepstone.feature.skills, which ties it to another feature's tests. Whether that skills copy can go afterwards still needs a look. I'll move startLauncher, startHome and a single waitFor into top-level functions in a neutral testing package that every test can import.

The merged waitFor should return the condition's value, so a caller can wait for a view and get it back. It treats null and false alike as not yet done, so the existing Boolean callers keep working unchanged. It idles the main looper before each check instead of after, so a condition that only becomes true once pending work runs is seen on the first pass. It keeps the 10 s timeout and the "Timed out" failure. The helper uses idle() instead of idleFor, which may change timing for callers that relied on the clock advancing, so the migrated tests need to pass unchanged. They then pin that the launcher still leads to home and that waits still resolve.